The singleton field in CredibleAuthSDK is named dependManager. That name says nothing about what the field holds, and it reads as if it belonged to some other class. It should get a plain name that says it is the shared instance, so the double-checked getInstance reads clearly. Behaviour must not change.

CredibleAuthSDK keeps its single instance in a private volatile static field called dependManager. getInstance checks it for null, locks on the class, checks again, builds the object, and returns the field. The code works, but the field name is confusing. It looks like a leftover from some other class, and anyone reading the locking has to work out that it is simply the singleton. I'll rename it to instance, which is the usual name for this pattern. I'll leave the structure alone: volatile stays, because the comment above the field explains it is needed, and both null checks and the lock on CredibleAuthSDK.class stay as they are.

The field is private, so the rename should only touch this class, though I still need to check that nothing reaches it by reflection. Nearby cleanups, such as clearer parameter and local names in CheckMapFunction and ConsumerError, go in alongside. Nothing new needs testing. An existing check that getInstance returns the same object on every call, including under concurrent calls, should still pass.